Several ad SDK callback overrides use meaningless parameter names such as `i`, `b`, `p0` and `p1`. Readers of the native, interstitial and rewarded-video listeners cannot tell what each argument means. These parameters should have descriptive names that make the callbacks self-explanatory, with no change in behavior.

In the native ad view's listener, `onAdVideoProgress` takes an `int i` and `onDeeplinkCallback` ends with a `boolean b`. The interstitial and rewarded-video managers name their `AdError` and `ATAdInfo` arguments `p0` and `p1`. None of these names says anything. I'll rename the int to `progress` and the boolean to `isSuccess`. The boolean name is my reading of the deeplink result flag, and it is probably worth checking against the SDK docs. Elsewhere I'll use `adError` and `atAdInfo`, which match the types and the `atNativeAdView` style already used. Parameter names are not part of an override's signature, so renaming them is purely local.

Inside each body, every use must follow the rename. That covers `getFullErrorInfo()` calls, the `AdInfoMapper.toParamMap` arguments, and comments that mention `p0`, so none of them points at a name that no longer exists. The native progress and deeplink bodies don't read their parameters, so nothing else changes there. Other listener files may have the same pattern and still need a look. A compile, plus checking that reported events stay the same, is enough verification.